The hand-kept view binding classes, this fragment's binder among them, call helpers from a package named `c1.b`. Those helpers have single-letter names: `d.b`, `d.c`, and a click listener `b` with a method `a`. Nobody reading a binder can tell which call looks a view up and which casts it, or what the click base class does.

I want every binder to use the matching Butter Knife runtime helpers under their real names, with binding behaviour unchanged. The binders should then read like ordinary Butter Knife code and be easy to review and maintain.

Right now the fragment's binder takes the root view and makes every lookup through `d.c(view, id, description)`, which returns a plain `View`. It wraps that in `d.b(found, id, description, SomeClass.class)` whenever the field needs a specific type. That covers `mSwipeRefresh`, `mTransactionList`, `mAccessibleTransactionList` and the two progress bars. `mAuthPrompt`, `mCardAlreadyRegisteredError`, `mEmptyTransactionListIndicator` and `mTextWrapper` stay as plain `View`s with no cast. The enter-CSC button is looked up the same way and stored in `enterCscButton` so unbind can detach it. It gets an anonymous subclass of `b` whose `a(View)` calls `presenter.cscHandler.onEnterCscClicked()` on the fragment when the click happens.

The code works; the problem is readability. What these helpers do can only be guessed from how they are called. The call shapes line up with Butter Knife's runtime helpers. `d.c` takes (source, id, who) just like `Utils.findRequiredView`. `d.b` takes (view, id, who, class) just like `Utils.castView`. The `b`/`a` pair sits where `DebouncingOnClickListener`/`doClick` would. In the Kotlin binders, `d.a(p0, "onFocusChange", 0, ..., 0, Class)` has the argument list of `Utils.castParam`.

So I plan a like-for-like rename. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `c1.b.d` and `c1.b.b`. Each call keeps its argument order, ids and description strings, and each listener overrides `doClick` instead of `a`. I considered two other routes. One is to keep the `c1.b` classes and just give them clearer names, but that leaves a private copy of helpers the library already provides. The other is to drop these binders for another binding approach, which would touch every screen's logic and is a far bigger step than this need calls for. The rename keeps each binder's structure, including the single lookup that serves both a field and its listener, as in `BaseSavedFavItemsView_ViewBinding` and `FeedbackDetailsActivity_ViewBinding`.

There are a few behavioural points to watch. `DebouncingOnClickListener` drops clicks that arrive in quick succession. I expect `b` does the same, given where it is used, but I will confirm this before assuming the click behaviour is identical. The error messages from a missing or mistyped view come from the description strings, and those stay the same. Any difference in exception type or wording between `d` and `Utils` needs a check. The comment that `presenter` and `cscHandler` are read at click time still holds, because the listener body is untouched.

Other things have to change with this. Every binder that imports `c1.b` needs the same treatment. That includes the Java ones like this fragment and `BaseSavedFavItemsView_ViewBinding`, and the Kotlin ones like `ChangePasswordActivity_ViewBinding` and `FeedbackDetailsActivity_ViewBinding`, where `castParam` also comes in. The build has to include the Butter Knife runtime artifact; I still need to look at the Gradle setup to see whether it is already there. After that I will search for any remaining `c1.b` references and decide whether that package can go.

For tests, I want a binder test on a layout containing every id. It should confirm each typed field ends up holding an instance of the declared class and the plain-`View` fields are non-null. It should confirm a click on `btn_enter_csc` reaches `cscHandler.onEnterCscClicked()` through whatever presenter the fragment holds at click time. After unbind, the fields should be cleared and the button's listener removed. A layout missing a required id should fail with a message that contains the field description string.